TagFlowRowContent declares its tagGroups and onTagClick fields, and the matching constructor parameters, as MutableValue instead of Compose's MutableState. Compose-created state should pass straight in, without wrapping, so the tag flow row builds and composes correctly.

Right now TagFlowRowContent keeps tagGroups and onTagClick as MutableValue, and the constructor takes that type. The Kotlin side of the tree probably wants MutableValue to be just another name for androidx.compose.runtime.MutableState. Java cannot see Kotlin typealiases, so this Java class has to name the real type. I don't want to add a Java-side MutableValue wrapper. That would be a second state type that callers must convert to, and it could get in the way of Compose observing state reads.

So I import androidx.compose.runtime.MutableState and use it for both fields and both constructor parameters. hasOverflow and tagActions keep their types. The same rename has to happen in the other Java classes that hold state, such as DeferredAction12, ResetValueAction, MultiPurposeHandler, StartupAction2, LoginGatedSetter and NetworkAvailabilityCallback. Any local casts to MutableValue also need updating. A test should build the content with mutableStateOf values and check that it compiles, that it renders each group, and that it renders nothing when the list is empty.